The route-sharing utility class no longer compiles. The model, query, logging, preference and 3D-model-loading classes it calls have had their accessors renamed, and this class still uses the old names. Separately, the local config it decrypts comes back with stray padding bytes at the end, so parsing that payload is unreliable. I want the utility updated to the current APIs so the module builds again, with waypoint query building, route-string output, car model loading and log-config reading all working as before. I also want decrypted config data returned without its trailing padding.

This class sits in the middle of many other classes, and a batch of them has just been renamed. The waypoint model now exposes its endpoints as getStart and getEnd, no longer getStartPoint and getEndPoint. WayPointQuery uses setWaypoints, setStartPoi and setEndPoi, with matching getters. The route state gives its heading through getBearing. The OBJ loader is ObjModelLoader.loadObj. The logger's stack-trace switch is SdkLogger.verbose. The preference helper's string read is getAppStringPref. The way-point object built from parsed JSON takes its coordinate through setLocation, which fits the location field on WayPointInfo2, so that is probably its type. Every call site here still uses the old names, so none of this compiles.

For these renames I only want to move the call sites over. Adding shims in the other classes under the old names would double each API surface and hide the rename, and other files are already being changed to the new names. So the right place to fix this is the callers. Behaviour has to stay identical. In the route-string builder, state 0 still gives order status 1 and takes dt and tm from the start waypoint. Any other state gives status 3 and takes them from the end waypoint. The null checks on startPoint and endPoint, the isFixedIndex test and the index minus indexOffset arithmetic stay exactly as they are. The query builder still returns a query only when there are waypoints or a start or end poi. The serializer still reads the waypoint list first and then the start and end pois.

The nearest-point match passes the heading into SpatialRelationUtil.calShortestDistancePoint together with the position and the 20.0 maximum distance. I need to confirm that getBearing returns the same value and unit that the old direction accessor did, because the distance helper's signature does not change. The loader still reads car_model.obj from assets into the same vertex and texture lists, and IOException is still only printed. The log config still reads the amap_sctx_config_log key with the log_5.3.0 version string and returns null when the text is empty.

The one real behaviour change is in the decryption helper. It takes the IV and key from the head of the buffer and the payload from offset 78 onward, then decrypts with AES/CBC. With NoPadding, the cipher hands back the plaintext with its block padding still attached. Whatever parses the result then sees trailing junk bytes. Switching the transformation to PKCS5Padding makes doFinal strip the padding, so callers get just the payload. I could trim trailing bytes by hand instead, but that duplicates what the provider already does and is easy to get wrong.

The edge case here is data whose last block is not valid PKCS#5 padding. doFinal will now throw where it used to return raw bytes. I need to check how the surrounding try reacts, so that a bad blob degrades the way it did before and does not crash its callers. I also need to check that whatever produces this data pads it with PKCS#5.

For tests, I want a waypoint query round-trip: build a query from a list plus start and end pois, serialize it, and check that both the list and the pois appear. I want the route string for state 0 and for a non-zero state, with and without an end point. I want a decryption test on a known blob that asserts the output length and content with no padding bytes left. A malformed blob should fail the same controlled way as before, and the log config should load from preferences.